The king skill classes are hard to read because the state they share has one- and two-letter names: the goal that drives the king, the skill's tick counter and the per-state tick counter. In several skills a local LivingEntity is also called `t`, right next to `this.t`, the tick counter, which invites mistakes. I want these shared names changed to descriptive ones in every skill and in their common base. Every skill's behaviour must stay exactly the same: timings, damage, targeting, effects and sounds.

Every skill talks to the boss through a field named `g`. It asks `g` for the target, stage, position, floor centre and level, and uses it to hold position, face, raise events and play sounds. Timing reads `t`, the ticks since the skill started, and `st`, the ticks spent in the current state. In StormVortexSkill, `t` decides when the forming phase ends, when each lob fires and when the skill finishes. CumulusPillarsSkill and WhaleDiveSkill make the problem plain. CumulusPillarsSkill holds a local `final LivingEntity t` for the target and, a few lines later, checks `this.t >= GAP && this.t % GAP == 0`. WhaleDiveSkill's `tick` and `start` also use `t` for the target. One letter carrying two meanings is the cause, and the fields are the ones to fix.

These fields live in the base KingSkill and every subclass inherits them, so the fix starts there. I rename `g` to `goal`, `t` to `ticks` and `st` to `stateTicks`. The base class probably increments `ticks` each tick and resets `stateTicks` in `setState`, and both places need the new names. I'll check that before I touch the subclasses.

The other option is to leave the fields alone and rename the local `t` variables to `target`, as StormVortexSkill already does. That removes the local clash, but `g` and `st` stay opaque and the next skill can bring the clash back. Adding accessors around the old names would also grow the API without making anything clearer. A plain rename of the shared fields fixes the cause once. I leave the locals and the mixed use of `this.` alone so each edit stays a simple substitution.

Edge cases are mostly shadowing. Before renaming I need to check that no subclass already has a local or parameter named `goal`, `ticks` or `stateTicks`. If one did, the old field would silently resolve to the local. In StormVortexSkill the locals are `target`, `level`, `radius`, `storm`, `from`, `orbit`, `landing`, `damage` and `predicted`, so there is no clash. I should also check for nested classes such as `Vortex` and `Lob` that may reach the outer fields, and for any reflective or string-based access to the old names.

Every KingSkill subclass has to change together. That covers StormVortexSkill, CumulusPillarsSkill, WhaleDiveSkill, TidalReboundSkill and any others, plus whatever sets the goal field when a skill is built. The build itself catches most misses, because a leftover `g.` or `st` fails to compile once the field is gone. The real risk is a local `t` that I mistake for the field, or the reverse. The CumulusPillarsSkill lines need extra care because both `t`s sit side by side.

Tests should pin down that behaviour does not change. For StormVortexSkill, one test sets the config values and checks that lobs fire only when `(ticks - FORM) % shotGap == 0` and `ticks < FORM + duration - LOB_TICKS`. It also checks that event 8 is raised during forming and that `finish` comes at `FORM + duration + 4`. At stage 2 the same test should confirm the duration scales by 5/4 and the shot gap by 7/10 with a floor of 2. For CumulusPillarsSkill it should confirm pillar rises every GAP ticks. WhaleDiveSkill's dive flow moves from rise to mark either on `stateTicks >= 30` or on reaching the hover spot, and that flow should be covered too. A run that matches the current event and finish ticks shows the rename is purely cosmetic.